When a download is stopped and the server sent no content length, the worker can report it as a success even though the real size is unknown. Also, the output stream is not reliably closed, so files stay open after errors or stops. Both should be fixed.

Right now the worker opens fos as a FileOutputStream, in append mode when isContinue is set. It reads the response, fires a final callBack with done set to true, and then checks stopped together with tmpFileLength < totalSize. Only if both hold does it throw, a USER_STOP VideoException when userStopped. I don't see fos being closed on the paths I'm changing, and an exception thrown anywhere in the body leaks it. I'll wrap the body from the isContinue branch through return tmpFile in a try/finally that closes fos when it is non-null. That covers the normal return and every throw without adding a close call at each exit. The body keeps its current indentation to keep the change small.

The other gap: when response.getContentLength() is negative, totalSize probably doesn't reflect the real size, so the length comparison can wrongly pass. A stop in that case should count as a failure. So the condition becomes stopped and either tmpFileLength < totalSize or the content length is below zero. Tests should check that a user stop with no content length throws USER_STOP, that a stop after all bytes of a known length still succeeds, and that fos is closed after both a thrown exception and a normal return.